Our data-binding classes use two parallel sets of screen-adaptation helpers. Some bindings, like the home activity, coupon dialog item and ID-card keyboard, take a `Dimensions` object and size views through `LayoutAdapter`. The passenger-help item uses a `DriverItemModel` and `BindingAdapters` from a separately named package. Callers must know which model each layout expects, and a model built for one layout cannot be passed to another. I want every binding, including the home activity, on a single screen-size model and a single set of sizing helpers in one package. Nothing on screen should change.

Today `ActivityHomeBinding` stores a `Dimensions` in its `dimensions` field and accepts one through `setDimensions`. When the generic `setVariable` path receives variable id 1, it casts the value to `Dimensions`. In `executeBindings`, when `dirtyFlags & 9` is non-zero, it reads sizes from that object and applies them through `LayoutAdapter`: height, margins, width and padding on `frameContainer`, `ivFirst` and `ivSecond`. It then forwards the same object to the included `drawLayout`, even when it is null. The passenger-help binding already works against `DriverItemModel` and `BindingAdapters`, but from a different package. That split is the whole problem: two model types and two helper classes doing the same job.

I'm settling on `DriverItemModel` and `BindingAdapters` in `cn.screen.adapter` and moving every binding to them, rather than keeping `Dimensions` and `LayoutAdapter` and converting the passenger-help item. The files converge on this pair. The helper calls keep the same names and argument shapes (`setHeight`, `setWidth`, `setPadding`, `setMarginTop`, `setMarginLeft` and so on), so for this file the work is mostly replacing type and class names. The field name, the public `setDimensions` name, variable id 1, the dirty-flag masks and the size computation all stay as they are. That keeps the layout XML and most call sites stable. I won't rename `setDimensions` to match the new type, because that would ripple into every caller for no gain.

Other things have to move in step. The included `drawLayout` binding must accept the new model in its own `setDimensions`, or the forwarding call won't compile; I still need to check that. Any activity or fragment that builds a `Dimensions` and hands it to this binding has to build the new model instead. The old `Dimensions` and `LayoutAdapter` sources, and the `cn.screen.adapt` package, probably go away once nothing references them, but I'll search for leftovers first. The coupon-dialog and keyboard bindings get the same treatment. The passenger-help binding only needs its package corrected.

A test should check three things:
- Calling `setVariable(1, model)` with the new model returns true and stores it.
- After pending bindings run, the frame and both image views get the sizes computed from that model's screen width, just as before.
- A null model still reaches the include without throwing and leaves the size locals at their zero defaults.

Passing an old `Dimensions` through `setVariable` would now fail the cast, so a stale caller fails loudly rather than silently.